The ask page's send callback still routes the typed question through MineAskPageKt.send. That entry point no longer matches how questions are submitted elsewhere, so sending from the ask page breaks the build or misbehaves. Sending should go through the current question-submission path, passing the same arguments unchanged.

Today AskPageSender.invoke null-checks its text argument. It then forwards nine values to MineAskPageKt.send: the message list, the coroutine scope, the input, sending and status states, the two string values, the reply state and the text. The submission logic now lives in ExampleChip.submitQuestion. That function takes the same nine parameters in the same order, so the fix is a direct redirect, not a rework of the sender. Its parameters are typed concretely: w0.q_2 for the message list, o7.e_2 for the scope and m0.b1_2 for each mutable state. This class holds those fields as broader types, so I cast each one at the call site rather than retyping the fields. Retyping the fields would ripple into the constructor and every place that builds this sender.

I'll leave a comment that maps send's parameters onto submitQuestion's, so the ordering is easy to check later. The casts only hold if the objects behind these fields really are those classes, and the code that constructs AskPageSender still needs a look to confirm that. A test should send a question and check two things: that the conversation and loading states update, and that the service-off flag reaches the submit path in the same position as before.